The PathWriter drawing interface uses method names that describe something other than what the methods do. setFillRule takes a colour, close() strokes, beginPath() and strokePath() save and restore state, arcTo adds a circle, relativeMoveTo draws an absolute line, and relativeLineTo moves the origin. Several parameter names are also meaningless. Anyone writing a shape or background has to learn this mapping from the class comments, which invites mistakes. The interface should read the way it behaves, with no change to what is drawn on screen or in PDF output.

Today CanvasPainter's beginPath() pushes a copy of the Paint and resets the path, and strokePath() pops it back. close() draws with STROKE style and resets the path. setFillRule sets the paint colour. arcTo adds a clockwise circle. relativeMoveTo is a plain lineTo to an absolute point, and relativeLineTo translates the canvas. The interface's own comments contradict this: setFillRule claims to select a fill rule, and "relative" claims offsets. The class comments on CanvasPainter and PdfPathWriter exist only to explain the mismatch.

I'll rename each method to say what it does: save, restore, stroke, setColor, addCircle and translate. I'll drop relativeMoveTo outright rather than rename it, because it is just lineTo and callers can use that directly. Parameter names in the interface change to match the implementations, for example c1x/c1y for cubicTo and left/top/right/bottom for addOval. Behaviour must stay identical, so every body stays as it is and only the signatures move. I'm not adding aliases or deprecating the old names, since a second set of misleading names would keep the confusion going. Once the names are honest, the long class comments can shrink.

Every implementer and caller has to follow: PdfPathWriter, FilledShape, LinedBackground, GridBackground and VariableWidthStroke, plus whatever else calls these methods, which still needs a search. Calls to relativeMoveTo become lineTo, and I have to make sure none were relying on anything else. A test should record the calls made while drawing a background and a filled shape, and check that screen and PDF output match what they produced before.